When a POS sale row is loaded, its transaction number and L-count are not captured as their "old" values, unlike the till short description, transaction date and store key. Anything that compares current against old values sees these two fields as changed or missing.

The row-mapping method in PosSaleDbDAO reads each column into the DTO. For most tracked fields it copies the just-set value into the matching "old" property: setOldTillShortDescription, setOldTransactionDate, setOldStoreOrguKey. After that it marks the DTO with setLoaded and setPersisted. TransactionNumber and LCount are set without this copy, so their old values stay at whatever the DTO defaults to. These old values probably feed change detection or the WHERE clause of an update. I still need to check that the setters setOldTransactionNumber and setOldLCount exist on the DTO.

The fix follows the existing pattern: right after each of the two fields is set, copy the value into its old counterpart. Copying from the getter means the old value matches the scale-minimised value, so a later comparison does not differ only by scale. A null column should give a null old value too. A test should load a row and check that both old values equal their current values, null included, and that an unchanged DTO is not treated as modified.